The view-lookup code across the activities and the warning dialog is full of explicit casts, such as `(EditText) findView(...)` and `(ImageView) findView(...)`. This screen alone has twenty-one of them. The lookup helpers already infer the target type from the field being assigned, so these casts add noise and trigger redundant-cast warnings. Some places, such as the title bar lookup in the add-host screen and the controller screen, already drop the cast, so the style is inconsistent. I want the redundant casts gone everywhere in the affected screens, with each screen behaving exactly as it does now.

In `findViews()` for `SavePhoneActivity`, every field is assigned from `findView(R.id...)` with a cast to the field's declared type: `Titlebar`, five `EditText` inputs, and fifteen `ImageView`s for the phone, SMS and delete icons. Other screens already assign `vTitlebar = findView(R.id.title_bar)` with no cast, and that compiles. So `BaseActivity.findView` is almost certainly declared generic, returning whatever `View` subtype the call site expects. That makes the casts in this file redundant, and lint probably flags each one.

Removing the casts is the right fix rather than adding a suppression or keeping some casts "for clarity". Each field already has a precise declared type, and type inference picks up that type from the assignment target. This is the form the codebase has started using, so finishing the job gives one consistent style. The same reasoning covers the plain `findViewById` calls on `View` and `Dialog` in the host account list rows, the host menu popup and the warning dialog. Dropping those casts depends on the platform's generic `findViewById`, so I still need to check that the project's compile SDK is new enough for it. While I'm in the host account activity, the odd parentheses in the `onActivityResult` condition can be simplified without changing its meaning.

Runtime behaviour should not change. With a generic helper the cast still happens, as an implicit checkcast at the assignment. A layout id bound to the wrong widget type would therefore still fail with a `ClassCastException`, as it does today, just without a visible cast in the source. A missing id still yields null, as before. The only real risk is a call site where the result isn't assigned to a typed variable, for example chained straight into a method call. Inference would then fall back to `View` and the call might not compile. Every site I'm touching assigns into a typed field or local, so that does not arise. The other affected screens get the same treatment: modify-host, add-host, menu and controller.

There is no logic to unit test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates and binds its views. Opening the save-phone, modify-host, add-host, menu, controller and host-account screens and the warning dialog would catch any type mismatch, since it would surface as a crash on open.